Several classes, including InputData, PopulateForm, NetworkRegistrationCompleted, Bike2 and DispatchLambda, call kotlin.jvm.internal.Intrinsics directly for null checks on parameters, null-safe equality and the uninitialized-property error. That ties hand-written Java to an internal class of the Kotlin runtime. The null checks and equality behaviour should stay as they are, but through a helper the project owns. The aim is for these classes to stop depending on Kotlin internals.

Right now the InputData constructor calls Intrinsics.checkNotNullParameter on frameNumber, validationCode and entryPoint. writeToParcel does the same for out, and equals compares frameNumber and validationCode with Intrinsics.areEqual. The same pattern appears in PopulateForm, NetworkRegistrationCompleted, Bike2 and DispatchLambda. DispatchLambda also calls throwUninitializedPropertyAccessException before its `throw null`. The fix is to send every one of these calls to firmware.UiHelpers, which is already a project package, through checkParameterNotNull, areEqual and throwLateinitError. I considered writing each check inline as `if (x == null) throw ...`, or calling Objects.equals. I am keeping one shared helper because it keeps each call site to a single line and puts the exception type and message in one place. I am not touching the existing Helpers.checkNotNullMessage calls in Bike2, since they do something different.

The behaviour has to stay the same. checkParameterNotNull should throw on null and name the parameter. areEqual must treat two nulls as equal and otherwise use equals. throwLateinitError must throw, so the `throw null` after it is never reached. I still need to look at UiHelpers and confirm it provides all three methods with these semantics. I also need a project-wide search for any remaining Intrinsics imports. Tests should check that each constructor throws on a null argument and the message names the parameter. They should check that InputData.equals still matches on both strings and on entryPoint, and that a missing firmwareMetadata still raises an exception.